The merged task dispatcher still carries a branch for kind 23 that builds a project search repository, with a fresh GraphQlApi on every call, for an older SearchFragmentViewModel. The current view model builds its own repository, so this branch appears to be dead code that keeps two otherwise unused imports alive. Separately, the text-field magnifier branch passes the magnifier size to its position helper as a raw packed number, while the helper takes an IntSize. I want the stale branch and its imports gone, and the magnifier size passed with the type the helper expects, so the dispatcher stays lean and type-correct.

Kind 23 today casts the target to SearchFragmentViewModel, creates a new GraphQlApi, takes only the view model's executor, and returns a new ProjectSearchDataRepository. Every invocation makes its own API client. The view model now builds its repository itself, so I expect nothing dispatches kind 23 any more. Before deleting the branch I still need to search for any site that creates a DispatchTask with kind 23. If one exists, it would fall through to whatever the `when` does for unknown kinds, and that path needs a look. I would rather delete the branch than make it share the view model's repository. Keeping it would maintain a second construction path that can drift from the real one. I'll leave a one-line comment at the kind-23 slot so the numbering gap reads as deliberate. The GraphQlApi and ProjectSearchDataRepository imports are used only there, so both go.

In the magnifier branch, the size read from `magnifierSize$delegate` is an IntSize held in a MutableState. The code currently unwraps it with `.packedValue` before handing it to the position function, and that function's parameter is an IntSize. The fix is to pass the IntSize through unchanged. The outer `.packedValue`, taken on the function's result, stays as it is.

Other dispatcher files are being trimmed in the same way, so this fits a broader cleanup. For tests, I want kind 24 and the neighbouring kinds to still dispatch as before. The magnifier dispatch should produce the same packed offset for a known selection and size. The project should also compile with no leftover references to the removed imports.